Reading stock parameters fails for organisational units of type 2. For these units the lookup returns LAGERPROD rows, but the reader assumes every row is a LAGERLH and crashes on the cast. Type-2 units should load their range, pre-production, maximum and minimum stock values just as type-1 units do. LAGERPROD has no range limits, so those should fall back to the values used when a unit has no row at all. Today type-2 data cannot be read.

In the OE reading loop, I query `theOF.getNEObjects` twice: once for the default row (`PZA = 0`) into `tmpVZ`, and once per product into `tmpLager`. Both results are cast straight to `LAGERLH` with `(LAGERLH) vzList.elementAt(0)`. The comment at the end of the method says the loop handles OE types 1 and 2. For type 2 the lookup probably yields `LAGERPROD` objects, so the cast throws a ClassCastException. Everything after the cast reads REICHW, VORPROD, MAXBEST and the other fields through the `LAGERLH` getters.

I could branch at each call site and read the fields from `LAGERPROD` directly. But the code after each lookup is written entirely against `LAGERLH`, including repeated `((LAGERLH)tmpVZ)` casts. So a small private helper that returns a `LAGERLH` is cleaner. It passes a `LAGERLH` through unchanged and copies a `LAGERPROD` into a fresh `LAGERLH`. That leaves both call sites as one-line swaps, and the type-1 behaviour stays identical. `LAGERPROD` has no range limits, so I set MINREICHW to 0.0 and MAXREICHW to -1.0. I understand those to be what a unit with no row gets, but I still need to check that fallback branch so the two cases really match. Any other row class would still fail on the `LAGERPROD` cast, which is acceptable because only types 1 and 2 are supported.

A test should read a type-2 unit with `LAGERPROD` rows for both the default and the per-product lookup. It should check that REICHW, VORPROD, MAXBEST and MINBEST carry over and that the range limits come out as 0.0 and -1.0. A type-1 unit should produce exactly what it does now.